Several Robolectric test classes that drive the browser screen each carry their own copy of the same scaffolding. Each keeps its own way of starting BrowserActivity with an intent, tearing it down after the test, idling the main looper, polling until work from other threads lands, reading the tab-count button, and shadowing Filter back to the platform behaviour. The copies have already drifted: one teardown guards against a missing controller and another does not, and the waiting loops differ. I want one shared, consistent way for these tests to run the browser, so that new tests reuse it and fixes apply everywhere.

Right now BrowserActivityTest keeps an ActivityController field. A private start(Intent) points the intent at BrowserActivity, builds it with Robolectric, calls setup(), idles the main looper and returns the activity. An @After destroy() pauses, stops and destroys the controller only if it is non-null, then clears the field. TabControllerTest has nearly the same start and idle, but its destroy() calls pause().stop().destroy() with no null check. It also has a private tabCount helper that reads the text of the bottom_tabs Button, and BrowserActivityTest inlines that same cast-and-read in a few places. FavoritesActivityTest keeps its own browser controller and a BooleanSupplier-based waiter. The teardown matters more than it looks: the browser's tabs live in a singleton until the browser screen is destroyed, so any test that forgets it leaks tabs into the next test.

The cause is plain duplication. Each class grew its own copy, and the copies no longer agree. BrowserActivityTest's waitFor loops up to 500 times with a 10 ms sleep, idles once more, then asserts the condition, which gives a bare assertion failure with no message. The PlatformFilter shadow, an empty @Implements(Filter.class) class, is nested inside BrowserActivityTest. Other tests that need the platform's threaded filtering would have to reach into that test class or copy it again.

I'm putting all of this in one JUnit rule, BrowserTestSupport, which extends ExternalResource, and each class declares it as an @Rule field. The alternative is a shared abstract base test class. I'd rather not use one, because the rule composes with any runner setup and keeps the tests' own @Before methods untouched. The rule owns the controller and has start(Intent), start(), controller() and close(). Its after() calls close(), and close() keeps the null check, so it is safe to call twice. That matters in linksSearchesAndShortcutsFromOutsideOpenInWebTabs, which closes one browser mid-test and starts another; it now calls mBrowser.close() where it used to call destroy(). The mid-test newIntent calls go through mBrowser.controller().

The stateless helpers become static: idle, waitFor and tabCount. Test code can then import them statically and the call sites barely change. PlatformFilter moves to the rule class as a public static nested class, and the @Config on the drop-down test points at BrowserTestSupport.PlatformFilter. waitFor becomes deadline-based, with a 10 s cap. It idles first, returns as soon as the condition holds, sleeps 10 ms between tries, and on timeout throws an AssertionError that says "timed out". That is a clearer failure than the old bare assertTrue.

Other changes follow from the move. Imports that are now unused must go from BrowserActivityTest: Looper, Filter, After, Robolectric, ActivityController, Implements and BooleanSupplier. Button stays only if something else in the file still uses it, and I need to check that. TabControllerTest and FavoritesActivityTest switch to the rule the same way, and FavoritesActivityTest's remaining uses of its old controller field need a look. The rule can also grow helpers for opening a page or the main menu, which later tests will want.

The tests themselves should pin down the same things as before, so every existing assertion stays, and the tab counts of "1" and "3" now read through tabCount. Two behaviours need to hold: a mid-test close followed by a new start gives a clean browser, and teardown runs even when a test never started the browser, with close() treating that as a no-op.